Confirmation dialogs in the setup flow and across the settings, health, eSIM and sport screens are built with the in-house dialog helper, so they do not match the app's Material styling. They should render as standard Material dialogs with the same messages, buttons and behaviour.

Right now `showConfirmDialog` builds its dialog with `dialog.AlertDialogBuilder` on `requireActivity()`, so it still throws if the fragment is detached. It sets a message from `R.string.confirm_dialog_message` and a positive button from `R.string.confirm_button`. Per the comment, confirm only closes the dialog and cancel aborts the whole setup. The styling comes from the custom helper rather than the Material theme, which is why these dialogs look out of place. I'm switching to Material Components' `MaterialAlertDialogBuilder` and not restyling the custom helper. Its `setMessage` and `setPositiveButton` calls take the same shape, so the chain here stays as it is.

The same swap runs through the other fragments, and each call site needs checking against the Material builder's API. `SportDetailFragment` chains `cancelable(...)` and `message(...)`, which look specific to the old helper and probably need attention. I also need to check that the `AlertDialog` types used in `SelectCarrierFragment`, and the `AppCompatDialog` returned by `createLocationDialog`, still match what `create()` returns. A test should check that confirm only dismisses the dialog and cancel still aborts setup.